The signal providers take an executor through a constructor type that differs from the type of the field that stores it. So the code compiles only if one type is assignable to the other. They should accept and store Guava's standard listening executor directly, so the wiring is consistent and plainly type-correct.

Today AdSignalsProvider, like the other signal sources, takes an ExecutorRef in its constructor and assigns it to a public final field typed SubmittingExecutorService. That only works if ExecutorRef is assignable to SubmittingExecutorService. AdSignalProvider2 even carries a comment admitting this. The executor is then handed to Guava calls such as Futures.submit and Futures.catching, so the two custom types are not pulling their weight. I will type both the constructor parameter and the field as ListeningExecutorService and add its import. The assignment then holds by itself. I could instead keep the custom types and tighten their relationship, but that keeps a layer of indirection with no clear purpose. Guava's own interface is already what the futures code expects.

Every class that uses the same pair has to move together. That covers BundleSignalsProvider, ViewIntentSignals, SignalsProvider, SchedulerConfig, SignalProvider and AdSignalFutureProvider. It also covers the tracker in CustomRenderAdapter and locals such as the mainExecutor taken from Executors2.mainExecutor, which probably needs its declared type changed too. Call sites that build these providers still need a look, to make sure they pass a ListeningExecutorService. A compile of the whole module is the main check. A small test should confirm that a provider built with a listening executor stores that same instance.